The companion round-trip test checks the transit, routine and energy-score documents, but it says nothing about the after-parking suggestion document. That document stores its action fields as nested PotentialAction documents. A mapping slip there could lose data without any test failing. The test should also prove that an after-parking suggestion comes back unchanged after conversion.

In CompanionRoundTripTest, the round-trip case builds transit, routine and energy documents and reads them back. It then asserts that the list written equals the list read back, compared as generic documents. The after-parking suggestion factory keeps its action fields as nested documents under the "ContextualInsightData:PotentialAction" schema and lists PotentialActionDataDocument as a dependency. The read side, the write side and the schema each spell their property names separately, so a mismatch in any one of them drops a value. Nothing exercises that path at the moment.

I'll add one statement at the end of the existing test so I can reuse its `action` fixture. It builds an AfterParkingSuggestionDataDocument with a latitude of 37.5 and a mapAction. It converts the document to a GenericDocument, back to the class, and to a GenericDocument again, then asserts the two generic forms are equal. Comparing generic forms avoids depending on equals in the document class. Both a plain scalar and a nested action get checked, so a misnamed nested property or a dropped field fails the test. This also checks that the new factory types resolve through fromDocumentClass and toDocumentClass.